On the news (zixun) list screen, the request always uses shangjiacategoryId. That value is set only when the screen is opened with fromType "nk" and is null otherwise, so for ordinary use the selected tab's category is never sent. Every finished load also clears all three tab lists, so a reload that ends late, or a switch between tabs, empties lists the user has already loaded. Each tab should fetch its own category and keep its own rows until that tab itself reloads.

Right now getEventListTask keeps the tab's categoryId only to decide which adapter gets the rows. onDoInBackgroup asks getzixunList for shangjiacategoryId, which is null unless fromType is "nk", so the tab category never reaches the request in the normal case. onAfterRefresh then clears yanchulistadapter, shangwulistadapter and shehuilistadapter on every completed load and refills only the one that matches categoryId ("1602" goes to yanchulistadapter; the others are picked in the same if/else). Any completed task therefore wipes the two hidden tabs. A task that finishes after the user has switched tabs can also blank the tab that is now on screen.

My plan is to use shangjiacategoryId when it is set and fall back to the task's categoryId otherwise, so the "nk" entry path behaves as before. For clearing, I'll keep the adapter that the constructor already receives and passes to super, store it in a field, and clear only that one. I could instead clear the adapter picked by the categoryId branch, but that would repeat the mapping, and the constructor argument is already the right adapter. I'll keep the three notifyDataSetChanged calls. Notifying unchanged adapters does no harm, and I only need to fix the comment above them.

One edge case is a null or empty result: the task's own list ends up empty and the other two are left alone. The tab-switch code that creates these tasks still needs a check that it passes the adapter matching categoryId. ZhlsMainFragment's ticket, food and hotel tasks clear all three adapters the same way and should change to match. A test should check that finishing a load for one category leaves the other two adapters' rows unchanged, and that with no shangjiacategoryId the request carries the tab's categoryId.